The mahjong player logic encodes every action slot and every shown-set type as a bare number: 21 for the size of the action array, 3 for pong, 5 for a discard win, 7 for the first concealed kong, 20 for a self-drawn win, and 0, 1 and 2 for sheung, pong and kong in the shown-set list. The game class repeats the same numbers, so every reader has to keep comments and call sites in agreement by hand. I want these meanings to have shared names that both classes use, with the game behaving exactly as it does now.

Today checkAnyAction(short) allocates a short array of length 21, fills it with -1, and writes the discarded card into slots 0 to 2 for the three sheung shapes, slot 3 for pong, slot 4 for kong and slot 5 for a win. The no-argument checkAnyAction uses the same array shape. It writes concealed kongs starting at slot 7 (foundKong + 7) and a self-drawn win into slot 20. The pong-to-kong upgrade and the scoring loop walk cardPatternIndex, where 0, 1 and 2 stand for sheung, pong and kong. The methods that form a sheung, pong or kong push those same integers. The only thing that ties any of this together is a handful of trailing comments.

The cause is that MJConfig, which both MJPlayer and MJGame already implement, has no names for these values. So the game class writes 21 where it queues the free throw-card action, and the player class writes 21 as the array length. A reader cannot tell whether those two 21s are the same idea. I will define the action indices, the action array size, and the sheung/pong/kong show types in the config interface. Then I will use those names in both classes. The game side also gets names for its states, results, events and the thinking reply.

I will not turn these into an enum or a wrapper class. cardPatternIndex is a raw Vector of Integer, and the action result is a short array that the game indexes directly. An enum would change those data shapes and every caller that touches them. Plain interface constants are implicitly static final. When they are initialised with literals they are compile-time constants, which the switch statements need for their case labels. Each constant must keep exactly the value its literal had: 0 to 5 for the discard actions, 7 as the concealed-kong base, 20 for self-win, and 0, 1 and 2 for the show types. The action array length must stay the old 21. Otherwise foundKong + the kong base or the self-win slot could land outside the array. The free-play action the game queues uses a separate name for the value 21. I want to check that this name is meant to sit past the end of the result array and not inside it.

While I am in these methods, I will also simplify a few boolean expressions without changing what they do. In checkAnyAction(short), `x > 0 ? true : false` becomes just `x > 0`. In canWin, `result ? result : canWinRecursive(...)` becomes `result || canWinRecursive(...)`. This keeps the same short-circuit, so the recursive search still runs only when the first check fails. In canWinRecursive, the nested ternary becomes `continuse && (length == 0 || canWinRecursive(...))`, which again skips the recursion in the same cases.

The existing comments that list the numeric slots (0~2, 3, 4, 5, 7~10, 20) are still accurate, so I will leave them as a cross-reference. Beyond the two classes I am touching, I want to check for any other code in the project that indexes these arrays or compares show types with literals, such as a UI or AI class. It should move to the same names so the values cannot drift apart.

A test should pin down that nothing changes in behaviour. For a fixed hand and discard, both checkAnyAction overloads should return the same array, slot for slot, as before. The show-type sequence recorded after a sheung, pong, kong, concealed kong and pong upgrade should match the old values. canWin should give the same results on winning and non-winning hands, including hands where the first check already succeeds.